The entity models turn head yaw and pitch from degrees to radians by dividing by the bare literal 57.295776. Some arm and wing swings also add a bare 3.1415927. These magic numbers hide intent and repeat across models. The conversion should read as 180/π.

In the tidal_freezer model, m_6973_ sets head.f_104204_ and head.f_104203_ by dividing netHeadYaw and headPitch by 57.295776f, then casts the result to float. The cast adds nothing, because the division already gives a float. The comment above has to explain that the literal is 180/π. The same literal appears in hammerbeak, hammerbeak_remodel, crimson_splitjaw, madokajack, light_eater and corpse_weeper_remodel. Hammerbeak, hammerbeak_remodel and silkfang also add a raw 3.1415927F for the antiphase wing or arm swing. The right_arm line here already uses (float) Math.PI.

I want to write the divisor as (180F / (float) Math.PI) in every model. That matches the existing Math.PI style, and each use stays readable where it sits. A shared constant would need a new home across many unrelated model classes. The comments should shift from "57.295776 is 180/π" to "dividing by 180/π", and the worked examples must stay correct: 90 becomes about 1.571. The float result should equal the old literal, or differ by at most an ulp. A test could check that a yaw of 90 gives about 1.571 radians and that zero stays zero.